The add-contact screen leaves two resources open. The reader it uses to load the bundled area list is never closed, and neither is the cursor it opens over a contact's phone numbers. Both should be released once their data is read, so repeated use of the screen does not hold handles open.

In AddLinkManActivity, the area data is read line by line through bufReader into Result. That text is then parsed with gson into a list of Area and passed to InitAreas, but the reader is never closed. The contact lookup walks phonesCursor with moveToNext, and that cursor is never closed either. Both resources therefore stay open until the garbage collector happens to finish them, and the cursor probably brings a leaked-cursor warning.

The smallest fix is to close each one right after its use. I close bufReader once the read loop ends and before parsing, because the parser only needs Result. I close phonesCursor after the loop that consumes it, inside the same block that opened it. Try-with-resources or a finally block would also cover the exception paths, and the surrounding catch of IllegalArgumentException suggests errors do happen here. I keep to plain close calls to stay near the current structure, so a throw partway through can still leak. Any test can only check that loading areas and picking a contact still work as before.